Our Compose screen code calls opaque helpers, `v8.E`, `v8.T` and `v8.L`, wherever it materializes a modifier for a node, applies vertical scrolling, or remembers a scroll state. The names say nothing about what they do. That makes the layout emission in the slot renderer and the screen lambdas hard to read, review and change safely. We want those call sites to use clearly named helpers instead, so that anyone reading a Box, Column or Row emission can see what happens. Rendering behaviour must stay exactly as it is today.

In the slot renderer, every Box, Column and Row emission follows the same sequence. It computes a measure policy, reads the compound key hash from `impl.T`, takes the local map from `impl.m()`, and then passes the modifier through `v8.E(impl, modifier)` to get a materialized `bq2`. After that it calls `impl.d0()` and creates the node when `impl.S` is true. A comment in this file, and similar ones in the screen lambdas, says this order must be kept. One column also builds its modifier as `k02.A(v8.T(e84.d(modifier, 1.0F), v8.L(impl)), 24.0F)`, which is a full-size modifier made vertically scrollable with a remembered scroll state and then padded.

The problem is only readability. `v8` groups unrelated helpers behind single-letter names. A reader has to recognize by pattern that `E` materializes a modifier against the composer, `T` applies vertical scroll, and `L` remembers a scroll state. The same three calls show up in `ScreenContentLambda5`, `ProfileScreenContent`, `ComposableScreenLambda` and probably more screens. So one set of descriptive names pays off across the codebase.

I plan to route these calls through a small utility, `ComposeModifierUtils`, with `materialize`, `verticalScroll` and `rememberScrollState`. Each keeps the argument order and types of the call it replaces: composer first for materialize and rememberScrollState, and modifier then state for verticalScroll. That way every call site changes only by name. I considered renaming the methods inside `v8` instead. But `v8` probably holds other unrelated functions, so a dedicated class with a clear name is easier to find. It also keeps modifier concerns apart from the rest. I could have inlined the underlying logic at each call site, but that would copy non-trivial code into dozens of places and make the node-emission blocks longer, which works against the goal.

The new helpers must delegate to exactly what `v8.E`, `v8.T` and `v8.L` do now. `materialize` reads composition locals and must run at the same point in the sequence: after the local map is captured and before `d0()`. I am not moving any call, so the documented ordering stays intact. `rememberScrollState` is a remembered value tied to its position in the composition. Nesting it inside the `verticalScroll` argument, as the code already does, keeps the call in the same slot, so scroll positions survive recomposition as before. I am leaving the other odd names, such as `yw.c`, `i80.a`, `pu3.a` and `k02.A`, alone for now to keep the scope narrow.

Every caller has to move together: this renderer, `ScreenContentLambda5`, `ProfileScreenContent`, `ComposableScreenLambda`, and any other screens that call `v8.E`, `v8.T` or `v8.L`. I still need to search the project for remaining uses. Once nothing calls them, I can decide whether to keep the `v8` entry points or delete them. Until then, both paths should point at the same implementation so nothing drifts apart.

A test should confirm that behaviour has not changed. Rendering the slot renderer's Box, Column and Row branches should produce the same node tree and modifiers as before. The scrollable column should still scroll, keep its offset across recomposition, and apply the 24.0F padding inside the scroll. A check that `materialize` returns an equal modifier to the old path for a plain modifier, and for one that reads composition locals, would cover the main risk.